Across the app's activities and fragments, view lookups are still written with explicit casts, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. We want them removed everywhere, with no change in behaviour.

In LiveActivity's setup, each view is fetched with a cast in front of findViewById: the date, home and away TextViews, the two score fields, match_status, the ListView and the ProgressBar. mySwipeRefreshLayout is already assigned without a cast, so the uncast form clearly compiles in this project. I take that to mean the generic findViewById signature is available here. I'll drop the casts and let the declared local type drive inference. I'm not moving to view binding, because that would restructure every screen for what is only a cleanup.

The final modifiers stay, because the anonymous callbacks capture those locals. The sibling fragments get the same treatment on root.findViewById, view.findViewById and similar calls, including the nested header lookups in HabariFragment. There I'll also remove the (int) casts on integer divisions, since they change nothing. No behaviour should change. A build plus a quick launch of each screen, checking that the lists and progress bars show up, is enough to confirm it.